The shared Retrofit service's doGet, doPut, doPost and doDelete methods are being changed to no longer take a type parameter. Every repository and request class that calls them with an explicit <Any> type argument, including the events request here, would then fail to compile. These call sites need to compile against the new signatures and keep sending the same requests and handling responses the same way.

Today each branch of the `when (typeRequest)` in this request class calls the service from `ServiceBuilderV2.getRetrofitServiceApi(typeDomain)` with an explicit `<Any>`. That covers GET, PUT, POST, the POST_JSON variant with a "application/json" content type and an empty JSON body, DELETE, and PUT_JSON. The result is assigned to `Response<*>`, and only `isSuccessful` and the body are read afterward, so the type argument adds nothing here. Once the service methods stop being generic, probably in favour of a fixed response type since Retrofit does not handle type variables in return types well, `<Any>` becomes a compile error. So I will drop it and leave the arguments as they are.

I am not adding casts or changing the declared `Response<*>` type. The wildcard already accepts whatever the methods now return, and keeping it avoids touching the later parsing. The `when` still has to cover every TypeRequest value because it is used as an expression. The same edit is needed in the other callers, such as the SOS, export-Excel, TnC and return-order repositories. The whole project still needs a search for any leftover typed calls. A test for this class should check that each request type still reaches the same path, "api/v3/events", with the same body. It should also check that POST_JSON still sends an empty JSON body and that success and failure responses map to the same result.